The binding classes for the update-app dialog have misleading names. The abstract base is called StarBaseBinding, and its concrete class is called ListItemDetailBinding. Neither name says it belongs to dialog_update_app. Anyone reading the fragment, the mapper or the tests has to guess what they are. The names should make the link to the update-app dialog obvious.

UpdateAppDialogFragment inflates LayoutResources.dialog_update_app through FragmentBindingFactory.create. It types the binding as StarBaseBinding. The mapper, on the "layout/dialog_update_app_0" tag, builds a ListItemDetailBinding that extends that base. The base already holds an UpdateAppDialogViewState item and the layoutStart and layoutEnd views, so these classes serve only this dialog. The names suggest a star widget and a list row, which is confusing. I'll rename the base to UpdateAppDialogBinding and the concrete class to UpdateAppDialogBindingImpl. That follows the Base/Impl pattern seen elsewhere, for example SaveOptionBindingImpl.

The behaviour stays the same: only the type names and constructors change. The fields, the constructor parameters and the bindings array indices are untouched. I'll update the fragment's import and its generic argument, the mapper's import and instantiation, and DialogsForCallersTest, which fetches the binding through DataBindingUtil.getBinding and clicks layoutStart. That test should still find the binding under the new type and close the dialog. I'll also search the project for any other references to the old names.